The inner AsyncTask in the Book activity is called LoadListView, but it has nothing to do with a list view. It only fetches a comment preview and shows it in txtComment. The misleading name confuses anyone reading the code and should be replaced with one that says what the task does.

Right now onCreate calls getPreferencesConfig() and load(), then creates a LoadListView and calls execute(1). Its Javadoc says it fetches a comment preview in the background, and onPostExecute writes that preview to txtComment. It holds a commentData list of CComment. Nothing about it fills a list view, so the name is probably left over from an earlier layout. I'm renaming the class to LoadCommentPreview. I'm also updating the local variable and the ordering comment, which currently says getPreferencesConfig must run before load() and LoadListView because both read bookID. This is a rename only: the generic parameters, the execute(1) argument and the call order all stay as they are.

The class is package-private, so I'll search the whole project for any other reference to Book.LoadListView before renaming. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing build and a manual check that the comment preview still appears are enough.